The generated binding classes, such as ItemTripStopBinding, call the ViewDataBinding base constructor and its static bind helper in ways the data binding library probably doesn't accept, so the module likely won't compile. These bindings need to work against the library's real API so the trip stop screens build and bind again.

Right now the ItemTripStopBinding constructor passes its arguments to super as root, field count, component. The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), and it's unclear what i is meant to be. My understanding is that the library's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id in that order. If so, an int ends up where a View is expected, and i probably doesn't resolve. I'll keep the public constructor signature (View, int, Object) so the generated subclasses that call it stay as they are. Only the forwarding order changes. For bind, I'll call ViewDataBinding.bind(component, view, R.layout.item_trip_stop) and keep the cast and the @Deprecated marker.

The other binding classes, including ContentAlertSpinnerBinding, ItemDiscountBinding and the trip user stop bindings, have the same two mistakes, so they all need the same fix. FragmentChangePasswordBinding also needs its public fields renamed to mFragment and mViewModel. Its getters then return those fields, and the subclass setters probably need a look too. A test should inflate item_trip_stop, call the deprecated bind with a null component and with a real one, and check that it returns an ItemTripStopBinding whose getRoot is the given view.